The class ScrollToTopTask is misnamed. One Runnable handles several deferred UI actions, picked by its kind, and scrolling to the top is only one of them. Callers that post it after a refresh or in onPause read as if they scroll. It needs a name that describes what it actually does, so call sites stop misleading readers.

ScrollToTopTask is a Runnable holding an int kind and an Object target. Its own doc comment says it serves several deferred UI actions and that the kind decides both the action and how target is cast, so a mismatched pair throws ClassCastException. Call sites pass kinds 0, 2, 3 and 4 with different fragments. Kind 2 is posted on a WebView in EntryDetailFragment, which probably isn't a scroll-to-top at all. The name is the problem. The behaviour is fine. I'm renaming the class to DeferredUiTask. I'm leaving the kinds, the constructor signature, the delays and the dispatch logic as they are.

Splitting it into one class per action would be cleaner, but that is a larger change that touches the dispatch in run. This rename is purely mechanical. Every import and constructor call has to change together: CompactFeedRefreshObserver, CompactEntryListFragment, ListObserver, RefreshObserver, MavListFragment, EntryGridFragment and EntryDetailFragment. I still need to search for any remaining references, such as reflection, ProGuard rules or string names. A compile catches the rest, and the existing behaviour tests should pass unchanged.